The settings list adapter no longer treats the update-check state as a "newest version" flag. It now models it as a beta-mode display state. The update-check listener still calls the old setter, so it no longer matches the adapter and will not build. The listener should drive the adapter's state through the adapter's current interface, with the same true/false outcome as before.

Right now the listener handles a successful update response in two ways. When getData().isNewest() is false, it sets updateAvailable to false, calls settingAdapter.setNewest(false), refreshes the list, stores the download details and shows the confirm dialog. When isNewest() is true, it sets updateAvailable to true and calls setNewest(true). The adapter's setter is being renamed to describe a beta-mode state, so both calls have to move to the new name. I keep the same boolean in each branch so the list renders exactly as before.

I am only renaming the calls here. I leave the branch conditions, the notifyDataSetChanged calls and the dialog call as they are. Any other callers of the old setter, and the adapter's own field and rendering logic, probably need the same rename and still need a look. The assignments to downloadUrl and newVersion also deserve a separate look. A test should check that each branch passes the expected boolean to the adapter and still triggers a refresh.